The recurring payment repository now exposes the saved recurring payment id as a property, not a getter method, so SetCurrentOrder no longer compiles against it. It needs updating so placed orders still detect recurring payments correctly. Its constructor should also stop being publicly visible outside the module.

SetCurrentOrder decides whether a payment is recurring by comparing recurringPaymentRepository.getSavedRecurringPaymentId() with paymentMethodId. The repository API has moved to a property, savedRecurringPaymentId, so this call site has to read the property instead. The comparison itself stays the same. The elvis operator earlier still rules out a null method id, so when nothing is saved the result is false, as the existing comment says. I am not changing that logic, only how the value is accessed. Any tests that stub getSavedRecurringPaymentId() probably need to stub the property instead.

I am also making the @Inject constructor internal. The use case is meant to be built by Dagger, not constructed by outside callers. The generated SetCurrentOrder_Factory already suppresses KotlinInternal warnings, so Dagger can still instantiate it. I still need to check for call sites outside the module that construct it directly. A test should pin down that a matching saved id marks the order as recurring and that a missing or different id does not.